Deal, debt payment, membership and verification actions each run their navigation themselves through their own perform method, and each repeats the same title and label plumbing. They should run from the screen that handles the action, using that screen's activity component.

Today FlightDealAction extends Action and overrides perform, which takes a component.ActivityComponentProvider. It fetches the navigator via text.Strings.getNavigator, pulls the activity from the provider's activity component and casts the navigator to RalbeViaAppNavigator. DebtPaymentAction, EnrollMembershipAction, EnrollMembershipTierAction and DocumentVerificationAction also override perform, though EnrollMembershipAction passes the navigator on without that cast. I want a shared abstract base, ActionWithCallback. It maps getId to getTitleRes and getLabelOverride to getTitleOverride, reports isEnabled as true, and offers a final execute that calls an abstract navigate(app.json.ActivityComponentProvider).

This class moves to that base and renames perform to navigate on the new provider type. The body stays as it is, including the RalbeViaAppNavigator cast. I prefer a base class over editing each action separately, so the screen can call execute uniformly. Each subclass now has to supply getTitleRes and getTitleOverride. That still needs a look here, since the class currently exposes the fields dealId, titleRes and titleOverride. Callers of perform need updating too. A test should check that execute reaches navigate, that getId returns titleRes, and that equality still uses only dealId and titleOverride.